In the up-navigation handling of ConjugationsScreen, the two-pane check is declared as a local boolean, assigned from the resource flag on a separate line, and then read only once. This makes a small block noisier than it needs to be. Tidy it up so the code reads directly, with no change in behaviour for either layout.

Today the method declares hasTwoPanesInLandscape, assigns it from getResources().getBoolean(R.bool.has_two_panes_landscape), and reads it once in the following if. The variable adds no clarity. The resource name already says what is being checked, and the comment above explains that the flag picks the layout path. I'll put the resource lookup straight into the condition and drop the declaration and assignment. I'm not pulling it out into a field or helper: the flag is only read at this point, so that would spread the logic for no gain.

The behaviour must stay identical. When the flag is true, an up Intent to IndexScreen still carries "selectedVerbId" and the other extras whose keys IndexScreen reads. When it is false, the other branch runs unchanged. A test should check, for both resource values, that the same navigation happens and that the intent holds the same extras and keys.